The DiaryEntriesTest tests pass or fail depending on the hour they run. Around local midnight, entries made an hour or two before "now" land on the previous day's page instead of today's. The tests should give the same result at any hour.

The tests create entries timestamped an hour or two before the current time, then check them on today's diary page in MySymptomsActivity. That only works when the local clock is far enough past midnight. Run just after midnight, those entries belong to yesterday and the assertions fail. It is a clock-dependent flake, not a product bug. Rather than rewrite each test to build timestamps relative to a fixed date, I move the default time zone in the @Before signIn so that local time sits at roughly noon. I read the current UTC hour and set the default to a GMT offset of 12 minus that hour, formatted with an explicit sign.

The offsets this can produce run from GMT+12 to GMT-11. All are valid custom IDs. Minutes are ignored, so local time lands somewhere in the noon hour, which still leaves enough room on either side. TimeZone.setDefault is global state, so I save the original zone in a field and put it back in an @After. Otherwise the shift would leak into other test classes. Whether other helpers cache a zone before signIn runs still needs a look.